When one WebSocket peer on a relay is closed, a new peer created afterwards for the same relay cannot send. Messages go nowhere or fail, even to itself. Peers on a shared relay URI should keep working after any one of them is closed.

Right now createPeerImpl replaces the hub's single WebSocketClientFactory with a new one every time a peer is created, so earlier connections lose the factory they were built on. The send path also scans peerImpls for any entry whose internalID has the same part after '@' and uses the first match. A closed peer probably stays in peerImpls with a dead connection. Once peer c on a relay is closed, peer d's send can pick c's implementation and write into a closed socket. I'll keep one shared factory and only build and start a new one when it is null or not running. In the send lookup I'll skip any candidate whose connection is not open, so the search moves on to a live connection to the same destination.

Edge cases: if every matching peer is closed, the loop falls through to whatever comes after it. I should check that code behaves sensibly. I should also look at whether close() removes entries from peerImpls at all. The test closes c on a relay, then creates d on the same relay, sends to d itself, and checks that it receives "Hello!!!".